The forwarding callback class sends three of its dispatch paths into library internals that are not part of any public surface. It calls short, unclear static helpers on EmbeddingAdapter, BottomSheetDragHandleView and NavigationView. Those helpers are not stable API and can disappear or change meaning whenever the window or Material library is updated. The embedding rule checks should give the same yes/no answers using only what the public rule types expose. The accessibility command and canvas callbacks should stop reaching into view internals that the app has no supported way to invoke.

Today ForwardingCallback's predicate-style method switches on a numeric case. Case 6 treats the target as a SplitPlaceholderRule and asks EmbeddingAdapter.i whether an Intent matches. Case 7 casts to SplitPairRule and passes a Pair to EmbeddingAdapter.h. The default case casts to ActivityRule and uses EmbeddingAdapter.f with an Activity. Separately, perform casts the target to BottomSheetDragHandleView and calls its static a, and run casts to NavigationView and calls its static a with the canvas. The odd single-letter names are unclear, and none of them is something I can rely on across library versions.

The rule checks can be written directly. Each rule exposes its filters, and each filter has public matchers: matchesIntent for placeholder rules, matchesActivityPair for pair rules, and matchesActivity for activity rules. A rule matches when any of its filters matches, so rule.filters.any { ... } keeps the boolean meaning. For the pair case I have to cast pair.first and pair.second to Activity. A pair holding something else will throw a ClassCastException, which is the same kind of failure the existing casts already produce on a wrong target or obj.

The drag handle and navigation view callbacks have no public equivalent. The drag handle runs its own expand/collapse accessibility action internally, and only NavigationView itself can make its superclass drawing call. So perform returns false, reporting the command as not handled, and run becomes a no-op, with short comments saying why. With these gone, the imports of EmbeddingAdapter, BottomSheetDragHandleView and NavigationView can go. Whatever registered these callbacks in other files still needs a look, because the behaviour there changes. Tests should pin down that each rule type returns true when a matching filter exists and false otherwise, that an empty filter set gives false, and that perform returns false.